Many Robolectric activity tests borrow shared helpers from AlumnusFragmentTest: signing in, opening an activity, and closing everything afterwards. Each test class repeats the same @After hook that calls AlumnusFragmentTest.closeAll(). This ties every screen test to one unrelated fragment test class and duplicates teardown boilerplate across files. The friend-verify-type test is one of these. Signing in, opening a screen and cleaning up should be common test infrastructure that any test extending Backend gets automatically, without importing another test class or declaring its own teardown.

Right now FriendVerifyTypeActivityTest extends Backend but still reaches into AlumnusFragmentTest for three things besides tap. It calls AlumnusFragmentTest.signInAt to become user 13800000001 and later 13800000011. It uses a statically imported open to launch FriendVerifyTypeActivity and ApplyFriendActivity. It declares an @After close() that calls AlumnusFragmentTest.closeAll(). ApplyFriendActivityTest, FriendsListActivityTest, SearchAlumnusActivityTest, AssociationMemberActivityTest, PersonalInfoActivityTest and AssociationActivityTest all carry the same pattern. The helpers live in that fragment test, so each of these screen tests depends on it.

I want signInAt to be reachable directly because every one of these classes already extends Backend. Opening an activity belongs with the waiting helpers in Screens, so the call becomes Screens.open. Teardown should happen centrally, probably as an @After in Backend or something Screens tracks, so each class can drop its close() hook. I still need to check that whatever now closes the opened activities runs for every Backend subclass. Otherwise an activity left open by one test could leak into the next and affect ShadowToast or the waitUntil checks. Static helpers that really are about lists, such as tap, row, friends and hasRecord, stay in AlumnusFragmentTest for now. This file keeps its tap import. The unused ListView, After and AlumnusFragmentTest imports go.

The test body itself stays the same. It sets denyAny through the settings screen, waits for the activity to finish, and asserts allowType("10001") is "denyAny". It then signs in as another user, sends a friend request, and waits for the toast "对方拒绝任何人添加好友". What the test must keep pinning down is that the setting persists server-side and that a later request is refused, now running on the shared helpers.